Across the Android screens, view lookups still cast the result of findViewById to the concrete widget type, even though the call already returns the type expected by the assignment. These casts are noise, and lint and IDE tools flag them as redundant. They should be dropped everywhere, with no change in behaviour.

In PoiReportActivity, onCreate assigns textControlView, switchUserInfo, nextButton and reasonEditText from findViewById, each with an explicit cast such as (TextControlView) or (SwitchMaterial). Since API level 26, findViewById has a generic signature, `<T extends View> T findViewById(int)`, so the compiler infers T from the field's declared type. The casts add nothing. They also add upkeep: if a field's type changes, a stale cast stops compiling until it is edited too. The right fix is to delete the casts and let inference do the work. Adding suppress annotations or switching to view binding would be a much larger change than a cleanup warrants.

The runtime outcome is unchanged. A wrong widget type still fails with ClassCastException at the same assignment, and a null lookup still yields null. The surrounding calls (hideHelp, setEnabled(false), setShowSoftInputOnFocus(false)) stay as they are. The same edit goes into the other activities, fragments and dialog lookups so the codebase stays consistent. A successful compile plus opening each touched screen is enough to confirm nothing changed.